The set-pay page, where a member uploads a WeChat or Alipay collection code and confirms it with an SMS code, is out of step with the rest of the member screens. It builds its view models without dependency injection, reads a set-pay response the member view model no longer exposes under that name, and launches the image picker through a contract that is unclear and may not return an image. The page should again load the saved payment info, let the user pick and upload an image, run the resend countdown, and submit, in the same way the bank and transfer pages do.

Today SetPayPage takes MemberViewModel and LoginViewModel from plain viewModel() defaults. It keeps imageUrl, countdown and inputCode as delegated vars and collects memberViewModel.setPayResponse. The picker is registered with androidx.fragment.app.F(false, 2) as its contract, which is unclear. The page then hands everything to helpers through small lambdas: uploadPayImage sets imageUrl, applySetPayResponse gets an onSetImageUrl callback, runCountdown and sendSmsCode write countdown back, and submitSetPay receives the plain string values.

The sibling pages are moving to hiltViewModel(), and the member view model now publishes the saved payment data as payInfo, loaded through setPayInfo(). SetBankPage already reads model.payInfo and calls model.setPayInfo(). With plain viewModel(), a view model whose constructor is injected probably cannot be created at all, and setPayResponse no longer matches what the view model offers. So this page has to switch to hiltViewModel() for both view models and collect payInfo. Both screens should then share the same loaded payment record.

For the picker I want ActivityResultContracts.GetContent(), the standard contract for picking content and getting back a nullable Uri. Its result callback receives that Uri and passes it to the member view model for upload, writing the resulting URL into imageUrl. Instead of keeping delegated vars and threading setter lambdas through each helper, I hold the MutableState and MutableIntState objects directly. The helpers then receive the state itself. This matches how SetBankPage and ExchangeTransferPage now pass resendSeconds or code into action objects. It also means the load effect, the response effect, the countdown, the send action and the submit action all take the same shapes across pages. Reads in the UI change to imageUrl.value, inputCode.value and countdown.intValue. The visible behaviour stays as it is: the prompt text while imageUrl is empty, the grey "Ns" label while counting down, the red "发送" at 0, and the clickable enabled only when countdown is exactly 0.

There are several edge cases. GetContent hands back null when the user cancels, so the upload path must tolerate a null Uri and leave imageUrl untouched. The response effect is now keyed on response.value and type. A later emission of payInfo can therefore still overwrite an image picked earlier in the session, as the existing comment warns. I need to check the helper only sets the URL for the matching type. The countdown effect stays keyed on the int value inside the countdown > 0 guard, so each tick restarts it and reaching 0 removes it. The resend helper must write through countdown.intValue, not a copy. inputCode is still passed through untrimmed.

Other parts also need a look. The top-level helpers this page used probably need replacing or adapting to take state objects. The Hilt annotations on MemberViewModel and LoginViewModel, and the host activity's entry point, have to be in place for hiltViewModel() to resolve. Anything else still reading setPayResponse needs moving to payInfo.

A test should cover several things. Loaded payment info fills the image for the selected type. A picked image uploads and shows, and a cancelled pick changes nothing. Tapping send starts the countdown and disables the button until it returns to 0. Submit receives the type, the code exactly as typed, and the current image URL.